The sport screen can crash when the distance total comes back after the user has left the screen. The background work reads the unit setting through the fragment's context and posts to its activity, and both are gone once the fragment is detached. Finishing late should be harmless: no crash, and the result is simply dropped.

In SportFragment the distance total is built in a background task. The loop over mlist calls SharedPreferencesUtils.getBaseSystem(getContext()) once per record to choose metric or imperial. After the sum it calls getActivity().runOnUiThread to show the value. If the fragment detaches while this runs, getContext() and getActivity() return null. The activity call then throws a NullPointerException, and the preference read probably fails on a null context as well.

For the unit setting I'll read through MyApplication.instance, since the value is app-wide and doesn't depend on the fragment. For the UI update I'll take getActivity() once into a local FragmentActivity and return early if it is null, so the total is dropped quietly. I prefer this over isAdded(), because a separate check could still race with the next getActivity() call. A test should detach the fragment before the callback runs and check that nothing throws and no text is set.